Two problems in the main screen. First, a deep link that starts the app on a fresh install is lost: on a first start, the app does not yet know which link domains are its own until the app properties have loaded, so the link is not recognised and never opens. Second, the back button skips the current screen. It closes the drawer, pops the back stack or leaves without letting the screen on top handle back itself, for example to close an inner panel. Launch links should open on a first start too, and the top screen should get the first say on back.

In onCreate, MainActivity passes getIntent().getDataString() to DeeplinkHandler.openTargetScreen before setup, so the link is kept and later acted on by checkAndActionDeeplink after the catalogue loads. The boolean that openTargetScreen returns is ignored. On a first start the link domains come from the properties, so this early call probably cannot match the link and returns false. After that nothing ever retries. I want to keep that result in a field. Then, in the setup step that runs after loading, next to showStartScreen and just before checkAndActionDeeplink, I call openTargetScreen again only if the first call did not take the link. That way a link already taken is not handled twice. Moving the call out of onCreate completely would be simpler, but the comment says the early call only stores the link, and starts where the domains are already known rely on that.

For back, onBackPressed handles only the drawer, the fragment back stack and a final fallback. I first find the top screen: FullScreenNavigator.getCurrentFragment(), or, when that is null, whatever sits in R.id.tab_content if it is an LVAFragment. An open drawer still closes first. After that, the top fragment's onBackPressed is asked, and a true answer ends handling. Otherwise popping or the existing fallback runs as before. I leave the drawer ahead of the fragment so a visible drawer always wins. A non-LVAFragment in the tab container counts as no top screen.

I still need to check LVAFragment's default onBackPressed and make sure it returns false, so existing screens keep their behaviour. Tests should cover three things: a launch link opening on a first start with no stored properties, a link opening only once on later starts, and a fragment that consumes back keeping the back stack unchanged.